Pressing the Menu key in the notebook browser activity doesn't toggle the menu reliably. When the menu is already open, the key's down event closes it, and then the up event reopens it, so the user can never dismiss the menu with the key. The key should close an open menu and open a closed one, once per press.

Right now only onKeyUp handles KEYCODE_MENU. It sends handleMessage with 910021/910023, the same toggle a tap on the page's middle triggers. My understanding is that BaseFragment.dispatchKeyEvent already closes an open menu on the key's down. The menu probably stays registered in the window control until its close animation finishes, so the up then toggles it again and it reopens. I would rather not touch the fragment's dispatch, which other screens likely depend on. So I move the open action to onKeyDown. If getWindowControl().hasShowMenu() is still true at that moment, the menu is open or closing, and I consume the event without toggling. Otherwise I send the toggle message.

onKeyUp then only consumes KEYCODE_MENU when browserFragment is non-null, so the up has no side effects. When browserFragment is null, both methods fall through to super. I still need to confirm the ordering in dispatchKeyEvent. A test should pin down that one press on an open menu leaves it closed, that one press on a closed menu leaves it open, and that holding or repeating the key doesn't flicker.